Adapters still inflate their view holders through the `SharedHelpers` object in `app.util2`, while other call sites in the codebase call `app.util2` helpers directly. Every caller, this quick filter adapter included, should use the same direct form, so the holder object can eventually go away.

Today `QuickFilterAdapter.onCreateViewHolder` builds its cell with `SharedHelpers.inflateView(parent, R.layout.landador_nearby_pager_map_quick_filter, parent, false)`. It imports only the holder object, so it depends on that wrapper just to reach one function. The sibling adapters are moving to a direct `inflateView` import from `app.util2`. That holds for the subcategory, station lines, favorite, line network and multi-mode adapters. `DeparturePagerAdapter` also moves from its `inflateViews` receiver form to the same call. This adapter should match them. I am keeping the plain call with `parent` passed explicitly, not switching to an extension-style receiver, so the argument list stays identical across every caller.

The change is mechanical. The import becomes `app.util2.inflateView`, and the prefix drops from the one call. The layout id, the parent and the `false` attach flag stay as they are. The later check for a missing cell such as `view_map_quick_filter_1` is untouched. I still need to confirm that the top-level `inflateView` keeps the same signature and behaviour as the `SharedHelpers` member. After that, a build plus an inflate of the quick filter holder is enough to confirm nothing moved.